Converting a player MusicItem into the stored Music entity goes through helpers with different names in different places, such as toMusic, fromMusicItem and c.i.a.a.a. This makes callers hard to follow and easy to get wrong. Every call site should use one clearly named conversion.

Today this listener calls AppHelper.toMusic(item) in two places. Position 0 uses it to build the Music for a single-item AddToMusicListDialog, and position 1 uses it for showSetAsRingtoneDialog. Elsewhere the same conversion is reached as AppHelper.fromMusicItem or through the unclear c.i.a.a.a. I am settling on one name, toMusicEntity, which says that the result is the persisted store entity and not the player's MusicItem. I am renaming instead of keeping aliases because aliases would leave the same ambiguity in place.

In this file only the call name changes. The position handling stays the same: 0 opens the list dialog, 1 opens the ringtone dialog, and any other position only dismisses. The other callers also need updating: PlayingStateObserver, PlaylistObserver, HistoryUpdateTask, PlayerStateListener and the binding classes. The NavigationBindingImpl call site probably also needs a look, because it calls update there today. A test should check that toMusicEntity produces a Music that compares equal under indexOf to the listed entry. This matters because the observers depend on that match.